A connection that has to wait for the device to pair never continues once pairing finishes, so the user is left stuck. Screens and other components also have no way to subscribe to, or stop listening to, the BLE service's connection, discovery and read/write events. Both are needed for pairing-protected devices to connect reliably and for the UI to follow that progress.

Today `onCreate` in `DJBleService` only sets `sInBluetoothLeService`, marks `isServiceRunning` and calls `initialize()`. `onDestroy` clears `mPendingWriteOperates` and drops the singleton. Nothing in the service hears `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, so a connect that is deferred until bonding has no trigger to resume it. I register a `BoundReceiver` in `onCreate`, before `initialize()`, and unregister it in `onDestroy`, so the receiver lives exactly as long as the service. I do not use a manifest receiver: it would fire when no service instance exists to carry on the connect. Unregistering on destroy keeps the service from leaking a registered receiver. I still need to check that `BoundReceiver` only resumes a connect that is actually waiting on that device, and does not react to unrelated bond changes.

For subscribers, I add `addCallback` and `removeCallback` over `mServiceCallbacks`. The add skips a callback that is already in the list, so a screen that registers twice still gets each event once. The `IServiceCallback` contract says events arrive on binder threads, so the list may be iterated while a UI thread adds or removes callbacks. The list type probably needs a look, for example whether it should be a copy-on-write list. Tests should cover three things: a bond-state broadcast resumes a pending connect, a duplicate add delivers each event once, and a removed callback receives nothing.